The large file cleaner ends differently from the other cleaning tools. It does its own per-file deletion bookkeeping and reports only the bytes it counted as removed. Each tool (junk, WhatsApp, large files) also repeats the same steps to hand over to the result screen: set the title, set the size, start the screen, close itself. I want the large file cleaner to delete the ticked files the same way the rest of the app does and to report the size the user selected. All tools should share one way of finishing into the result screen, so they stay consistent.

Today, `LargeFileDeleteCallback` step 0 builds a `File` for each selected `LocalFile` and calls `delete()`. It adds the file's length to a running total only when the delete succeeds or the file is already missing, and only those paths go to `MediaScannerConnection`. It then writes `CleanResultActivity.titleRes` and `cleanedBytes` itself, before the loading overlay runs. Step 1 starts the result screen with a bare `Intent` and calls `finish()`. `CleanJunkRunnable` and `ActivityTask` do the same four-step handoff, but they report the tool's `totalSize` rather than a counted figure.

I'm putting the handoff in one static method, `CleanResultActivity.open(tool, title, bytes)`, and having all three tools call it. The large file callback then sets nothing at step 0 and does everything at step 1. It reports `activity.selectedBytes`, which matches the other tools reporting what was picked rather than what was verified. Deletion goes through `FileUtils.deleteFile`, so the app has a single delete path instead of a second copy with its own rules.

Edge cases follow from this. A file that fails to delete is still counted in the reported size, and its path is still passed to the media scanner; rescanning a path that still exists should be harmless. I still need to check how `FileUtils.deleteFile` treats a path that is already gone. I also need to check that `selectedBytes` still holds the selection's total when step 1 runs after the loading overlay. A test should confirm a few things after the delete. The ticked files should be gone. The next started activity should be `CleanResultActivity` with title `large_file_cleaner` and `cleanedBytes` equal to the selected size. The cleaner should be finishing.